The menu activity wires fifty buttons, each to a puzzle screen, and the local variable names are arbitrary: om, om33, omqw, oyash, omelette and so on. Nothing in a name says which button it holds, so finding or checking the wiring for a given button means reading each findViewById id. The comments even have to explain that the names mean nothing. I'd like the names to line up plainly with the button ids, with the redundant casting noise gone, and with every button still opening exactly the same puzzle it opens today.

Right now onCreate in Fehrest looks up Button01 through Button50 one by one. Each gets an anonymous View.OnClickListener whose onClick starts an Intent built on Fehrest.this for one puzzle activity. Button01 opens MO50, Button05 opens MO46, Button42 opens MO09, and Button50 opens MO01. The pattern is MO(51 − NN), and the class names keep their zero padding below ten. Every lookup is written as a cast, (Button) findViewById(...), and stored in a local whose name has no link to the id. Some are short (om, o, o1), some are letter soup (omqw, omcx, om5n), and some are food (omlet, omelet, omelette). A comment admits that names like om33 carry no meaning.

The readability problem comes only from those names. When I want to confirm which class Button37 launches, I have to find the R.id.Button37 string, because searching for a variable name tells me nothing. I plan to name every local after its id, button01 through button50, with two digits to match the ids. Then the name, the id and the 51 − NN rule can all be checked in one glance. I'll also reword the om33 comment so it states the mapping rule directly and no longer apologises for the names.

The same pass drops the explicit (Button) casts. This leans on findViewById being generic, so the target type is inferred from the Button declaration. That only compiles if the project builds against an SDK where the generic signature exists, so I still need to look at the compile SDK setting before relying on it. If it's too old, I keep the casts and do only the rename. The receiving type stays Button in every case.

The code itself invites a bigger refactor. Fifty near-identical blocks that follow an arithmetic rule could become a loop over an id array and a class array, or a single shared listener that switches on the view id. I'm deliberately not doing that here. A loop would swap fifty explicit, compiler-checked class references for a table I'd have to keep in sync by hand, and it mixes a behaviour-sensitive rewrite into what should be a pure rename. The zero-padding note next to Button42 is a reminder that the rule isn't purely mechanical at the class-name level. I'm also keeping the anonymous classes rather than switching to lambdas, because I haven't confirmed the Java language level the build uses.

There are edge cases to check. None of the new names should collide with a field or another local in the class, and the sequence has to be complete, with no id skipped or doubled while renaming. Every onClick body stays as it is, including the odd tab-indented ones, so the target class for each button doesn't move. The comment about a missing id producing null, and the following setOnClickListener throwing, still describes the code accurately, because nothing about the lookups or their order changes. Nothing else in the project should refer to these locals, since they're scoped to onCreate.

A useful test would launch the activity and click each Button01 through Button50 in turn. It should assert that the started intent's component is the expected MO class, and that mapping should stay exactly as it is. Checking the whole set, not a sample, catches a slip in any one block. The same test also confirms that every id still resolves, because a single null lookup makes onCreate throw.